When a user picks a day in the calendar opened from the date/time picker, the picker's own start or end field doesn't show the chosen day; only the page beneath hears it. The picker should display the picked start or end date right away, since the calendar now opens over the page and leaves it in place.

Today, when done is tapped, CalenderFragment's execute builds an Intent and puts a new FNDate from calendarView.getDate() under "endDate" or "date", depending on the isEndDate argument. It then calls reloadBackScreen, so the target page gets the value. Nothing tells the picker widget that opened the calendar. Now that updateEditFragment adds the calendar over the page instead of replacing it, the page stays as it is underneath. So the picker's start or end field should update itself, and I shouldn't count on the page redrawing it.

I'll give the fragment an optional callback interface with a setter. It gets called with the picked date and the isEndDate flag before the Intent goes out. I build the FNDate once and reuse it for both the callback and the extra. The callback can be null, so other callers keep today's behaviour. FNDateTimePicker sets it and routes the date to setStartDate or setEndDate. I'm choosing a callback rather than having the picker read the result Intent, because the picker isn't a fragment and can't be a target. A test should check that the right setter runs for the start and end cases, and that the Intent extra is unchanged.